The item binding for the order list does not line up with the APIs it depends on. It extends the standard androidx data-binding base class, but it overrides and calls members with short, unclear names such as K, J, Y, y, X, S, N and a0. It refers to types like f_2, m_2 and i_2, and to helpers like p0.d_2.e. It imports the click handler and the Header bean from packages that have since moved. As a result the class does not build against the current library and project. It should compile and read like a normal binding class. Its behaviour must stay the same: tip text, tip visibility, shape styling and click handling.

Today OrderListItemBinding extends OrderListBaseBinding and talks to the androidx ViewDataBinding machinery through names I can't map to anything readable. Its constructors take an androidx.databinding.f_2 and build the bindings array with ViewDataBinding.N. It overrides K, J, Y and y, which by their bodies are invalidate-all, has-pending, set-variable and execute-bindings. It registers the observable through a0 and reads it with q(). It pushes text through p0.d_2.e. The logic itself makes sense: dirty flag 0x8 forces the first full bind, and 0xd gates the visibility and text updates. Only the names and types are wrong.

The cause is that the class is written against identifiers that don't match the real library or the project's current layout. The click interface is imported from callback.ClickHandler as Listener, with an onClick(int, View) callback. The Header bean is cast to com.velvoria.android.ibase.bean.Header. Colours come from mine.ColorRes constants. Sibling bindings such as MineFansDetailBinding, DetailInfoItemBinding and SettingItemBinding need the same fixes: the real androidx names, ui.click.ClickHandler, and R-based resource ids. So I'll use one consistent vocabulary across all of them and not patch each class differently.

I'll take the straight route and rename to the real API, not add a shim layer of aliases that forwards K to invalidateAll and so on. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, executeBindings, updateRegistration, and ObservableField with get(). Text goes through TextViewBindingAdapter.setText. The click handler becomes ui.click.ClickHandler, implemented as ClickCallback with onItemClick. Header moves to com.velvoria.android.common.bean. For the shape colours, the fill and stroke values are colour ints, so I'll resolve R.color.mine_color_orange and R.color.mine_color_stroke through mine.getColorFromResource against getRoot(), not hold raw constants. The style call becomes ViewStyleAdapter.setShapeBackground with the same argument list, so the corner, fill, stroke flag and 0.5f stroke width don't change. The imports for R, DataBindingComponent and TextViewBindingAdapter have to come along.

Edge cases stay as they are. When viewModel is null, viewModelTip stays null, but updateRegistration(0, null) is still called so the old observable is unregistered. viewModelTipQ stays null, TextUtils.isEmpty treats it as empty, and the layout goes GONE. The colour lookup and click binder only run under the 0x8 flag, so they happen once after invalidation and are not repeated on every tip change. The onItemClick body keeps its null check on viewModel.

Some things still need a look. The constructor still ends with a call to K() after setRootTag. With the override renamed, I need to confirm that this call resolves, and whether it should be invalidateAll. The remaining p(mine.BR.viewModel) call, the fully qualified viewstyle.ViewClickBinder.bind, and the imported ViewStyleAdapter in the other bindings should also be checked against the new package layout. OrderListBaseBinding's constructor signature must accept DataBindingComponent, and ClickHandler's constructor must still take (callback, id). Callers that used Y or onClick directly have to move to the new names.

A test should pin down a few behaviours. First, the class compiles and inflates. Second, an empty or null tip hides secondLayout, and a non-empty tip shows it and sets emptyText to that exact string. Third, changing the ObservableField after binding triggers a rebind through onChangeModelName. Finally, tapping secondLayout reaches onItemClick with source id 1 and calls into the view model when one is set.